The Bluetooth LE scale reports connect, setting-update and disconnect results to its callbacks as bare numbers: 0, 100, 101, 102, 103, 104, 105, 106 and 200. The code, its comments and any caller have to remember what each number means, and some numbers mean different things depending on the operation. I want every result code to have a readable, per-operation name that callers and the scale code both use. The numbers callers receive must not change, so existing apps keep working while new code becomes easier to read and check.

Right now BleScale hands raw integers to its callbacks. ConnectThread reports 100 when Bluetooth LE is unavailable, 106 when the address fails the TextUtil.startsWithIgnoreCase check, 101 when the scale is already in STATE_READY, 0 once the state reaches STATE_READY inside the retry loop, and 105 on interrupt or when the loop runs out of time. SettingThread reports 102 when not ready, 200 when characteristic.setValue fails, and 105 when the wait ends without STATE_READY and CMD_SUCCESS. The GATT callback turns a setting flag into 0 or 103. handleDisconnect reports 0 or 104, and disconnect() reports 102 at once when no GATT is open. The meaning of each value lives only in Javadoc and inline comments, which can drift from the code.

The numbers also overlap across operations. 0 means success for connect, setting update and disconnect. 105 is a timeout for both connect and setting update. 102 means not connected for both setting update and disconnect. A single shared "timeout" or "not connected" name would blur which callback the value belongs to. So I want names grouped by operation, with the CONNECT_, UPDATE_SETTING_ and DISCONNECT_ prefixes, even where two names have the same value. Then each call site states what it reports within the contract of that callback.

An enum might look neater, but the callbacks take a plain int through onValue, notifySetting and notifyDisconnect. Switching to an enum would change the public callback signatures and break callers. Keeping int constants leaves the interface unchanged. I plan to put them on Scale, the base class, so that BleScale can refer to them unqualified and callers can refer to them through the type they already hold. Each constant must keep the exact value it replaces. CONNECT_NOT_AVAILABLE is 100, CONNECT_ALREADY_CONNECTED is 101, CONNECT_TIMEOUT is 105, CONNECT_NOT_SUPPORTED is 106 and CONNECT_SUCCESS is 0. UPDATE_SETTING_SUCCESS is 0, UPDATE_SETTING_NOT_CONNECTED is 102, UPDATE_SETTING_REQUEST_REJECTED is 103, UPDATE_SETTING_TIMEOUT is 105 and UPDATE_SETTING_UNEXPECTED_ERROR is 200. DISCONNECT_SUCCESS is 0, DISCONNECT_NOT_CONNECTED is 102 and DISCONNECT_UNEXPECTED_DISCONNECTION is 104.

No control flow changes. The synchronized blocks, the retry loop and the state transitions all stay as they are. Only the literal passed at each report point becomes a name. I also need to rewrite the Javadoc on ConnectThread, SettingThread and handleDisconnect, and the comments in the characteristic handler and disconnect(), so they use the names and no longer list numbers that could go stale.

Other parts of the project probably compare against these literals too. That includes other Scale subclasses, sample code, and any documentation of the codes. Those places still need a look so they can move to the same names. I should not introduce a second set of constants for the same values. If a code is documented publicly, the documentation should list the names together with their values.

A test should lock each constant to its previous numeric value, because changing any of them silently breaks callers. Beyond that, the existing behaviour tests still apply. Connecting with Bluetooth LE unavailable, with a rejected address, or while already ready should deliver the matching values. A requested disconnect should deliver the success value, an unrequested one the unexpected-disconnection value, and calling disconnect() with no GATT open the not-connected value. A rejected setting flag should deliver 103.